The average-price chart fragment can crash or misbehave across its lifecycle. When the quote data manager is absent, unregistering still starts polling on it. After the view is destroyed, the fragment keeps holding its chart views. Load errors for a different stock, price-adjustment type or line type are still handled. The chart should survive these cases and react only to its own data.

In the unregister path, `quoteDataManager.removeDataListener` and `removeQuotePriceListener` sit inside a null check, but `startPolling()` is called after that block. A null manager therefore throws. Moving the call inside the existing check fixes it. `registerListeners` gets an early return when the manager is null. This is redundant with the existing guard there, but it makes the intent plain and leaves room to add more to that method. `onDestroyView` only sets `destroyed = true`, so `avgChartView`, `volumeChartView` and `netReminderView` outlive the view hierarchy. Setting them to null releases them. Other code that touches these fields after a destroy still needs a look, in case it now needs null checks.

`onLoadError` acts on every error the manager reports, including errors for other stocks or other line or FQ types. It builds `timerAxis` and shows the net reminder. I filter it the same way as the other callbacks: compare `categoryInfo.id` with `stockId`, `getFQType()` with `fqType`, and `lineType` with `type`. Tests should check that unregistering with a null manager does not throw, and that a mismatched load error leaves `timerAxis` untouched.